Several routines in the `Actor` class use short, meaningless local names: `u` and `t` in the coin-spilling code, `RE` and `Re_S` when an enemy dies, `SP` for the hero in the first enemy's behaviour, and `i2`/`ID2` in a resource-box loop. Readers must work out what each one holds before they can follow or safely change this logic. I want these locals renamed so their purpose is clear where they are used. Gameplay must stay exactly as it is: the same coins, states, random choices and spawned actors.

The coin-drop code appears in three places in `Actor`. In each, `this.Special[1]` is split into a count per denomination: thousands, hundreds, tens, and a units slot. In two of the three places the units slot is halved. That array is named `u`. A second four-element array `t` holds `{3, 2, 1, 0}`, the state passed to `NewMyselfAttackActor(37, ...)` for each coin actor. Only the comment above the first copy hints at what `u` means, and `t` explains nothing. I am renaming them `coinCounts` and `coinStates` in all three copies so each line reads clearly.

These are pure renames, so the main risk is a missed occurrence. In the first copy, `u` is used for the loop bound, the guard, the assignment to `counter1`, the reset to zero and the final all-four-zero check that sets `StateAI` back to 0. In the two later copies it is used for the outer `while` bound, the `> 0` guard, the inner `while` bound, the `counter2` reset check and the final `counter1 >= length` test. I have to change every one, and `coinStates[this.counter1]` must replace `t[this.counter1]` inside the spawn call. The arithmetic, the `Layer - 1` versus `Layer + 1` difference and the random offsets all stay exactly as they are.

The resource-box loop uses `i2` and `ID2`. I would like plain `i` and `ID`, but `ID` is assigned without a declaration elsewhere in this method, so it is either a field or a local declared further out. If it is an enclosing local, declaring `int ID` inside the `for` would be a compile error in Java, because locals cannot shadow each other. I need to check where `ID` and `i` are declared before settling on these names. If either clashes, I will pick another readable name rather than keep the numbered suffix. If `ID` is a field, the new local just shadows it inside the loop body. Every spawn assigns the result before use, so no behaviour changes.

In `Enemy1behitState_ACT`, `Re_S` is declared at the top and set to 0, but it is only read after being set to `Common.getRandom(RE.length)`. I will drop the variable and index `dieStates` directly with that call. `Common.getRandom` is still called exactly once, only on the `HP <= 0` path, with the same bound. That matters because any change in the number of random draws would shift later random outcomes. The three die states 21, 22 and 23 stay as they are.

In `Enemy_1_ACT`, `SP` is `Game.act[Game.HeroPoint]` and is passed to `EnemyRun`, `isLookFront`, `isLookBehind` and `checkDriction`. Naming it `hero` makes those calls read naturally. `checkArrowX` still takes `Game.HeroPoint` directly, and I am leaving that call alone. I am not touching method names such as `checkDriction` or `Enemey_ACT`, since other code calls them. This work is limited to locals inside the methods.

No other file should need changes, since everything renamed is local. The main check is that the class compiles, especially around the `ID` declaration. The useful regression checks are behavioural. Breaking a chest or money source with a value like 1234 should still spawn one coin actor per non-zero slot, with states 3, 2, 1 and 0. The sequential spill variants should still emit the same count per slot, with the units slot halved, then reset `counter1`, `counter2` and `StateAI`. A killed enemy should still enter one of states 21, 22 or 23, with the random stream unchanged from before.